The name quiz loader publishes its loading, success and error states and reads its raw quiz text through helpers whose names are unclear: it casts the live data holder's field to n_2 and calls k on it, and it reads the text with n_2.f from the appcompat widget package. Nobody reading this can tell what these calls do. The loader should use the standard, documented LiveData and Kotlin stdlib calls instead. Its behaviour must stay the same: LOADING first, then SUCCESS with the category, or ERROR with the exception message.

Right now NameQuizLoader emits its states by casting liveDataHolder.nameQuizLiveData to androidx.lifecycle.n_2 and calling k with a Resource. It gets the quiz text by passing the reader to androidx.appcompat.widget.n_2.f. Any Exception after LOADING is caught and becomes an ERROR resource carrying exc.getMessage(), which may be null. The cast and the single-letter methods hide what is going on. I read k as setting the value and f as reading the whole reader into a String, but I still need to confirm both against the declarations before I swap them. CountryQuizLoader and PlayerCallback use the same helpers, and PlayerActivity uses n_2.c from the same appcompat class, so I'll move them all together and keep the call style the same everywhere.

The fix is to call nameQuizLiveData.setValue directly, with no cast, and to use TextStreamsKt.readText from kotlin.io for the text. That means dropping the n_2 import and adding TextStreamsKt. setValue only works if the field's declared type is a MutableLiveData or similar. I need to check how liveDataHolder declares nameQuizLiveData, because the old code always cast it. setValue also has to run on the main thread, so I should check which dispatcher this SuspendLambda runs on. If it isn't main, the old k may have behaved differently, and postValue would be the honest choice.

The read-failure path stays as it is: CloseableKt.closeFinally(reader, throwable) closes the reader without hiding the original error. The order stays LOADING, then SUCCESS or ERROR. A test should observe the live data and check that order. It should cover a valid resource producing a category with questions, and a malformed resource ending as ERROR with the message. The PlayerDetailsTest calls also need to move to setValue.